Screens and helper classes talk to the app's event bus through AppUtils in many different ways. Some call single-letter methods such as c, d and e. Others use postEvent, registerStatusListener, addScreenListener, unregisterListener or onActivityPaused, and a few go through AppUtils.getEventBus() directly. None of these names say what they do, and the flow is hard to follow or audit. The goal is for every caller to post, register and unregister through one consistently named set of calls on AppUtils.getInstance(). Behaviour, including when each screen is registered, should stay exactly as it is now.

In this MCW fragment, posting EventTitleFormatter after a staged transaction or a "continue saved transaction" neutral click goes through AppUtils.getInstance().c(...). McwFinishEvent is posted the same way. For case 9, case 10 and the default branch, the default only posts when the state is MCW_MODE_READY or MCW_MODE_BARCODE_SCAN. Registration happens in onResume via d(this), guarded by busRegistered, and unregistration happens in onPause via e(this), which clears the flag first. The single-letter names hide the fact that these are bus post, register and unregister calls. Elsewhere the same operations appear under a spread of other names, so nobody can tell at a glance that they are one mechanism.

I'm converging on post, register and unregister on the AppUtils instance. The alternative the code suggests is calling AppUtils.getEventBus() directly, as P2POOBPollingHeaderFragment and MCWTerminalFragment do. I'd rather route everything through getInstance() so there is one entry point and those two callers follow the same pattern. Here I only rename calls. The busRegistered guard, the state checks around McwFinishEvent and the onResume/onPause pairing all stay untouched. Other screens keep their own pairing too, whether onStart/onStop or onResume/onPause.

What I still need to check is that the old methods really were thin aliases over the bus. That matters most for the less obvious ones, onActivityPaused in UserAccessActivity and registerStatusListener/addScreenListener, because they may have done extra work before the rename. Every remaining caller across the project also has to move, or the build breaks. A test should check that an MCWFragment registered in onResume receives a posted McwFinishEvent-driven path, stops receiving events after onPause, and is not registered twice across repeated resumes.